The usage time that TheyWatchActivity reports when it pauses is counted from when the activity was created, not from when the user last returned to it. After a user leaves and comes back, every later pause reports inflated time that includes the time spent away. Each pause should report only the time since the most recent resume.

Right now startTime is assigned only in initDataBeforeView, just after the presenter is built. onPause subtracts it from the current time, puts the result in a HashMap and sends it as the event value after narrowing to Int. Because nothing resets startTime, the first pause is roughly right, but every pause after a resume measures from creation and counts the time the activity was in the background. The nearby comments even describe it as "measures from activity creation."

The fix is to set startTime again at the top of onResume, ahead of the network check and loadTopics, so reloading doesn't affect it. I'll keep the assignment in initDataBeforeView so the field always starts with a value. onResume runs before any pause anyway, so the value that matters is the one onResume sets. The comments about creation need rewording to say the interval runs from the last resume. A test should resume, pause, resume again after a delay, then pause, and check that the second reported value covers only the second interval.